The menu and fixture screens have no automated coverage beyond the history-loading checks. Nothing verifies that the rate button opens the app's store page, that the more-apps button opens a store search and does not crash when no store app is installed, that banner ads show on the menu and history screens, that history opens only after the interstitial closes, or that the fixture list shows played and unplayed matches correctly. I want Robolectric tests that pin down all of this, so regressions in these user-facing paths get caught before release.

The test class already runs activities under Robolectric with a paused main looper and checks history loading, the "No Data Found" toast and list adapter counts. It already has the pieces I need: `mApp` for the application shadow, `mMainLooper` for stepping time, `RunApp.launch` for starting an activity from a captured intent, and a `text` helper that reads a TextView by id. What is missing is coverage of the menu's other buttons, the ad placements, and the fixture row adapter. I am not changing any production code here; these tests pin down current behaviour.

For the rate button on `MenuScreenActivity`, I click `R.id.rate` and read the next started activity from the application shadow. It should be an `ACTION_VIEW` intent whose data is the market details URI for `com.dalbelio.worldcupfootballresult`. The more-apps button sits under the id `R.id.fixture`. The name doesn't match what it does, which is unclear, but I use the id as the layout defines it. The first click should give an `ACTION_VIEW` intent with the market search URI exactly as the app builds it. Then I turn on `checkActivities(true)`, so Robolectric treats an intent with no resolving activity as a failure, much like a device with no store. A second click must start nothing, must not throw, and must leave the menu not finishing. The app probably catches `ActivityNotFoundException` there. That exception is the edge case worth locking in, because a device without a store is realistic.

The ads test checks two things. First, `layout_add_view` on the menu is visible and its first child is an `AdView`. Second, the history button runs through an interstitial. Right after the click, no activity should have started yet. Only after `mMainLooper.idle()` lets the ad's close callback run should the next started intent exist. Launching that intent must give a `HistoryActivity` whose `layout_add_view1` is visible and holds an `AdView`. Asserting null right after the click is what shows history waits for the interstitial instead of opening at once. This depends on how the ad SDK behaves under Robolectric, so I should confirm that idling actually delivers the close event and isn't just incidental.

For `Adapter_fixture`, I build two rows directly instead of going through any loader, which keeps the test deterministic. The played row has a real date, a "3-1" result and score-like fields "1-1" and "0-1". Its view should show the date, time with "\nGroup-A" appended, the team name, each score field split onto two lines in the two score views, and the result text. Its team layout should use the `group_vs_red` background, and its flag should be `blank_flag`, probably because no flag resource is mapped for that name. The unplayed row uses "x" for date and result. Its date should come back null through the `text` helper, probably because the view is hidden or left empty; I should check what the helper returns. Its result should read "VS" and its background should be `group_vs_green`.

Drawables can't be compared directly, so I compare their `ConstantState` objects. A small private helper fetches a resource drawable from `mApp` and returns its constant state. Drawables loaded from the same resource share that state, which makes equality meaningful without comparing pixels.

The new imports follow from this: `Drawable`, `ViewGroup`, `ImageView`, `AdView`, `Adapter_fixture` and `ArrayList`. Passing null as the parent to `getView` is fine because the adapter probably inflates without attaching. The tests should pin the exact intent actions and URIs, the no-store path being a harmless no-op, the delay before history opens, banner presence on both screens, and the distinct text and drawables for played and unplayed rows.